Several pictures in the app come from fixed image hosts and cannot be pointed at the test server: the animated stroke-order pictures on the dictation, single-character and idiom screens, and the two images on the test page. Because of this, none of these features can be checked end to end. Also, when a character has no stroke picture, the app is supposed to try again, but starting that new attempt from inside the image library's failure notification does not work reliably. I want these pictures to load from the configured server when one is set, and the retry to actually happen. I also want tests that cover stroke pictures, pronunciation buttons and moving between tabs with the remote.

Today the stroke-order loaders each build their URL from a hard-coded host. That is true of `loadStrokeGif` in BeginDictationActivity and TermsActivity and of the stroke playback in WordActivity. TestPageActivity does the same for its two images, and one of those even uses a different scheme. Every other request in these tests is routed through the `yey_yy.server` system property. So the stroke pictures are the one piece the local server never sees, and that is why no test touches them. The fix for this part is simple: read `yey_yy.server` and fall back to each existing host when it is not set. Production URLs stay exactly as they are, and tests get the local server.

The retry problem sits in GifLoader. Its `onLoadFailed` listener calls the caller's `callback.onLoadFailed()` synchronously, and the dictation dialog reacts by starting a new load. Glide probably does not accept a new load begun from inside one of its own request callbacks, so the retry either fails or is swallowed. I could change each caller to defer its retry. But the loader is the shared place where Glide's rules apply, so I'll post the callback to a main-looper Handler there and still return false. Every caller then runs after Glide's callback has returned, and no caller needs to know about this constraint.

In the dictation test, I'll tap the first character in `flex_word` the way a user does and take `iv_word` from the latest alert dialog. I'll wait until it holds a GifDrawable. For the retry case, I'll open a dictation whose only word has no picture on the server, 龘. The test should then wait until the server has received at least two requests for its gif path. That proves a second load really starts after the failure. Afterwards I'll close the dialog through `btn_back` so a retry loop doesn't keep running into later tests.

In the lookup flow, tapping `tv_word` in WordActivity should play the gif once and then bring the character back. After the drawable arrives, I'll idle the looper for 200 ms and assert that `tv_word` is visible again. For TermsActivity, tapping the first item in `ry_terms` should open the same kind of dialog with a GifDrawable. For the English word, I'll register media info for the uk and us voice files and capture the created player through a create listener. Then I'll click each pronunciation button, which here have only the numeric ids 65670 and 65671; it is unclear why they have no named ids. After each click, the player's data source should be the matching file and its state STARTED.

The remote-navigation check uses DPAD_RIGHT on the lists screen. If the activity doesn't handle the key itself, the test falls back to a focus search to the right, which is what the framework would do. After each step, the ViewPager's current item should be 1 and then 2, and the focused tab should finally read "词语表". This pins down that focus moving across the tabs also changes the page shown.

Other tests gain coverage from the same routing. The settings test can now wait for both test-page images to get drawables. The English random-dictation test grows to four words and checks that each word shown is the one whose voice plays. Its setup therefore needs media info for the blue and yellow voices too. The shared test server also has to serve the stroke gifs and the two images, and it has to count requests per path so the retry can be asserted. That still needs a look in the support code.